The order detail screen still loads its order data through an older, separate order-info request. The follow-up work after a load is not driven from one place. That work is setting up the recommend list, requesting the group banner and top feed, showing stock-out items, and revealing the list when the feed arrives. The order's action buttons (delete, comment, refund, detail) and opening a product by id are also not handled in a shared way. I want the page to load through the same order-detail request as the rest of the flow, with each of these steps reachable from its callbacks.

Today `loadOrderInfo` builds an `OrderInfoRequest` from `mContext` and `orderId` and sends it with an `OrderInfoCallback`. The `orderInfoRequest` field is typed to match. The red icon, shown when `orderDetailList.isShowRed` is set, gets a `RedIconClickListener`. `toBaseProductInfoList` is private. So anything outside the activity class has no way to convert order items or trigger the steps that follow a load.

I want the load to go through `OrderDetailRequest2`, which the file already imports. That lets me drop the `OrderInfoRequest` import and retype the field while keeping its name, so any other use of it, such as cancelling it, still compiles. That is worth a check. The callback becomes `OrderDetailSendMessage100Callback`, and the red icon gets `GrandIdRequestClickListener`. These are separate classes, probably in the same package. So the activity has to expose package-private entry points to them rather than private ones, and `toBaseProductInfoList` loses its `private` modifier for the same reason. Whether `OrderInfoCallback` and `RedIconClickListener` still have other users needs a look before anything is removed.

The follow-up steps become small package-private methods; their names are unclear, but they are what the callbacks will call. `loadAfterUpdateService` runs after each successful detail load. It calls `setupRecommendList` only while `recommendAdapter` is null, so a reload does not rebuild the adapter, and it calls `loadBannerData` every time. `setPageRequestId` follows the recommend request and calls `loadTopFeed`. `refreshShowCode` calls `renderMissedItems` only when `orderItems` is non-null. `switchUI` handles message 104 by making `recommendRecyclerView` visible, with a null guard.

For the buttons I considered one method per type that each walks the list. That would repeat the same loop three times, so I use a single private `openButtonLink(int type)`. It returns early if `orderDetailList` or its `orderDetailButtonModelList` is null. Otherwise it takes the first model whose `type` matches and whose `uri` is non-empty, and opens it through `UrlDispatcher.resolveAction`. `addComment`, `applyRefund` and `showDetail` map to types 11, 14 and 22. Delete (type 3) is different: the caller already holds the link. So `deleteOrder(String uri)` resolves it directly and does nothing when it is empty. `openProduct` routes `NormalActivity.generateProductAction(productId)` through `UrlDispatcher.route`.

Edge cases follow from those guards. If no button has the requested type, nothing opens. The same happens when every matching button has an empty uri, and the first usable match wins over later ones. A second detail load leaves the recommend list alone but still requests the banner again. An order without items shows no stock-out section. Message 104 arriving before the recycler view exists is ignored rather than crashing.

A test should pin down several things. `loadOrderInfo` must issue an `OrderDetailRequest2` for the current `orderId`. Two successive calls to `loadAfterUpdateService` must set up the recommend list once but load the banner twice. `openButtonLink` must skip a matching model with an empty uri and open the next matching one. It must also stop silently when the list or `orderDetailList` is null. `deleteOrder` with an empty string must not dispatch. `refreshShowCode` must not render anything when `orderItems` is null.